When an update is found, the app's "new version" notification is still built with old notification calls that newer Android SDKs no longer offer. It should post on current Android with the same icon, title, text and tap action, and dismiss itself when tapped.

Right now, when `url` is not blank, the code does three things. It creates a bare `new Notification()`, sets `icon` to `ic_launcher_application`, and sets `flags` to `FLAG_AUTO_CANCEL`. It then fills in the title and text with `setLatestEventInfo`, using a `PendingIntent.getService` that points at the update intent. That method is deprecated and was probably removed from the SDK in API 23, so this is the piece that breaks against a current platform.

I'll build the notification with `Notification.Builder(context)`, setting the small icon, auto-cancel, the `update_notificaction_name` title, the description text and the same content intent. It still gets posted with `notify(0, …)`. I'm using the framework builder instead of a compat builder so that no library dependency is added. If the target SDK is 26 or higher, channels still need a look, since the context-only constructor does not set one. A Robolectric test should check several things. Exactly one notification should be posted under id 0. Its title and text should match the strings. It should have the launcher icon and `FLAG_AUTO_CANCEL`. Its content intent should start the update service.